An assessment item's order ID does not survive being passed between screens. After the item is parcelled, the receiving side finds the order ID empty, so anything that needs it, such as payment or order follow-up, cannot work. The order ID should come through intact like the other fields.

The Parcelable inner class of AssessListBean writes its fields in a fixed sequence: QueryDate, QueryDateStr, Eid, then PaymentStatus as an int, IsFree as one byte, and so on. The constructor reads them back in the same order. OrderId is not part of this sequence, so the copy that comes out of a Parcel always has a null OrderId. That is why the value vanishes when the item is put into an Intent or Bundle.

The fix is to write OrderId as a string and read it back at the same position in both methods. I put it right after Eid, because Parcel reads by position, and inserting it anywhere other than the same point on both sides would shift PaymentStatus and IsFree onto the wrong bytes. No other code needs to change. A round-trip test should parcel an item with OrderId, PaymentStatus, IsFree and UserId set, then check all of them come back equal. It should also check that a null OrderId round-trips as null without disturbing the fields after it.